The CCT transport backend code in MultiplexHandler logs connection failures, encoding failures and response headers through hj.u_2.U and hj.u_2.T. Nobody can tell what those calls do from their names. When someone debugs an upload that fails with a 500 or 400, the error logs and the Content-Type and Content-Encoding debug lines should go through the datatransport runtime's standard logging helper. That makes them read clearly and behave like the rest of the transport code. The status codes returned must not change.

Right now the send path catches ConnectException and UnknownHostException and returns c0.g0_2 with status 500. It catches an.b_2 and IOException and returns status 400. Each handler first reports through hj.u_2.U with the "CctTransportBackend" tag, a message and the exception. After the status-code Log.i, it calls hj.u_2.T twice to record the Content-Type and Content-Encoding header values with a format string. The names U and T say nothing. The argument shapes line up with an error call (tag, message, throwable) and a debug call (tag, format, argument), so I read them that way. The datatransport runtime has a Logging class with e and d, which makes the intent explicit.

I'll import com.google.android.datatransport.runtime.logging.Logging. Then I'll swap each hj.u_2.U call for Logging.e and each hj.u_2.T call for Logging.d, keeping the tag, the message text, the format arguments and the exceptions. I'll also fold the two header lines onto single lines. The return values stay exactly as they are: 500 for connect and unknown-host failures, 400 for encoding and IO failures. The redirect handling for 301, 302 and 307 is untouched. The Log.i status line already uses the "TRuntime." prefix directly, and I'll leave it alone. Logging probably adds that prefix itself, so tags should end up consistent, but that is worth confirming.

Other files are being moved onto real library types too, such as WorkSpecDao, StartStopToken, WorkGenerationalId and CoroutineDispatcher, so this fits a wider cleanup. A test should pin down that each exception type still produces the same status code. It should also check that the debug header logging tolerates a null header value, since getHeaderField can return null.